The location manager's search button still builds its shared-element transition with the older pair helper and reads the scene-transition options from a holder field whose name differs from what other screens use. The helpers are being unified into one pair type and one result field. This screen must follow so the project builds and the back-button and search-bar animation into the search screen keeps working.

Today, in case 0 of the click switch, the listener wraps titleView.btnBack and layoutViewSearch, each with its own transition name, in two ResultPair objects. It passes them to MultiTypeHolder.makeSceneTransition, casts holder.activityOptions to ActivityOptions, and starts ActivitySearchLocation for result with request code 16. Other callers such as ActivityFontStyle and the settings screens read the same value through a field called options, so the holder's result is reached by more than one name. The pair type is also duplicated, since ParseResult already exists in the helper package. I am moving everything onto ParseResult for the pairs and onto a single target field on the holder. Keeping aliases would let the duplicates drift apart again.

Behaviour should not change. The same two views, the same transition names, request code 16 and the ActivityOptions bundle are all kept. The cast is still unchecked, so whatever makeSceneTransition stores in target has to really be ActivityOptions. Every other caller that uses .options, or the old pair class, has to move at the same time, and I still need to check the unshown files for stragglers. A test should confirm that tapping search launches ActivitySearchLocation with request code 16 and a non-null options bundle that carries both shared elements.